Two persisted AfiliacionAObraSocialDTO objects with the same id count as equal, but their hash codes can differ because the hash still mixes in obraSocial and planDeObraSocial. This breaks hash-based collections and maps. Equal objects must always produce the same hash.

Right now hashCode starts from super.hashCode() and always mixes in obraSocial and planDeObraSocial. The existing comment says equals checks those two associations on unpersisted entities. So two persisted DTOs with the same id but different, or differently loaded, associations are equal yet can hash differently. That breaks the equals/hashCode contract. A HashSet or HashMap could then hold duplicates or fail a lookup.

The fix is to follow the same branch equals uses. I mix in the two associations only when estaPersistido() is false. Persisted instances keep just the base class value, which I assume already covers the id; I still need to check the parent. I don't drop the associations entirely, because unsaved instances would then all collide on the base hash. One thing to watch: an object's hash changes when it gets persisted, so anything stored in a hash collection before saving can get lost. A test should check that two persisted DTOs with the same id and different obraSocial give equal hashes, and that unpersisted ones with equal associations also match.